The preset list adapter no longer compiles against the current SDK and project setup, and it blocks the build. It cannot resolve the app's resource IDs. Its gesture callbacks no longer match the framework's listener signatures, where the first event may now be null. It also contains a leftover nested renderer-factory class whose types and ExoPlayer dependencies do not resolve and have nothing to do with presets. I want this file to build cleanly again, with the preset list looking and behaving as it does now: rows, edit buttons, selection icon and swipe-to-reveal.

The adapter inflates a preset row and fills a ViewHolder through a series of `findViewById(R.id...)` lookups. It attaches a GestureDetector with a RowGestureListener that overrides `onScroll` and `onFling`, and `onFling` slides `holder.rowLayout` sideways for every row except `noneRow` and `addRow`. Nothing in the file imports the app's `R` class, so every `R.id` reference fails unless something else brings it into scope. The file needs the explicit `com.calmezo.R` import. The media adapter elsewhere in the project has the same problem.

In the current GestureDetector.OnGestureListener, the first MotionEvent of `onScroll` and `onFling` is nullable. The overrides here declare it non-null, so Kotlin reports that they override nothing. I'll make the first parameter `MotionEvent?` in both methods and leave the second one non-null, matching the framework. The scrubber view's listener needs the identical fix. As far as I can tell, `onFling` reads only `holder` and the velocities, and `onScroll` just returns true. A null first event therefore changes no behaviour, but I'll re-check the rest of the `onFling` body for any dereference of `motionEvent`.

For the holder lookups, I'm switching to `requireViewById` rather than keeping `findViewById`. The holder fields have non-null types, and a missing view should fail right at inflation with a clear message that names the ID, not later as an NPE. The other option is adding `!!` to each `findViewById`, which the media adapter does. That works, but `requireViewById` says what I mean and gives a better error. It does need API 28, so the module's minSdk still needs a look before I commit to it. If minSdk is lower, I'll fall back to `!!`.

The nested `RendererFactory` is the biggest blocker. It builds an ExoPlayer renderer list: a MediaCodecVideoRenderer with a 5000 ms joining time, an audio renderer over a DefaultAudioSink whose capabilities come from an HDMI plug broadcast or a surround-sound setting, plus text, metadata and an empty renderer. Its supertype and many of its types have unclear names (`getItemIndexOffset`, `MenuPopup.getType`, `MenuBuilder`, `setPopupTheme.getType_3`, `restoreHierarchyState`) that resolve to nothing sensible. It also has no connection to presets. I could try repairing those types, but I don't want to rebuild a player component inside a list adapter. I'll delete the class along with the ExoPlayer imports that only it used. Before that, I need to search the project for any references to `PresetAdapter.RendererFactory`. If some player code does need a custom renderer factory, it belongs with that code.

Other parts of the project are being repaired the same way: the gimbal state observer's field names, `@JvmField` on the Metadata entity, and the media adapter's imports. This file should only need its own fixes, though the rest of the build has to come together before I can confirm that.

For testing, I want a UI test that inflates the preset list and checks that each row shows its title, the edit buttons and the selection icon, which shows that every required view ID exists in the row layout. A gesture test should fling a regular preset row and assert that `rowLayout` moves, and check that the none and add rows stay put. A direct call to `onFling` and `onScroll` with a null first event should return without crashing. Finally, a full compile of the module confirms that nothing else referred to the deleted factory.